The order-list screen's pager adapter extends a class with an unclear name, `z`, and takes a fragment manager typed as `v`. Its overrides are called `a`, `b` and `c`, so a reader cannot tell which is the page factory, the page count, the title, or the instantiate and destroy hooks. Sibling pager screens are being moved onto the standard support-library fragment pager types. This screen should do the same, so the adapter reads and maintains like the others. Behaviour must stay as it is today.

Today `OrderPagerAdapter` subclasses `z` and takes a `v` in its constructor. It overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. It overrides `c(int)` to return the entry in `TAB_TITLES`. A two-argument `a` records a tag built by `makeFragmentTag(container.getId(), b(position))` before delegating. A three-argument `a` delegates and then removes that tag. Which `b` or `a` is meant depends only on arity, and that is exactly what makes this class hard to follow.

The plan is to import `android.support.v4.app.FragmentManager` and `FragmentPagerAdapter`, drop the `unnamed.v` and `unnamed.z` imports, and rename each override to its real name. That gives `getItem`, `getCount`, `getPageTitle`, `instantiateItem` and `destroyItem`, with the single-argument `b(position)` becoming `getItemId(position)`. Keeping a local alias or wrapper is tempting, but it would leave two names for one thing. The search result adapter and the login pager are getting the same treatment, so consistency points to renaming in place. The ordering has to survive: the tag is added before `super.instantiateItem` and removed after `super.destroyItem`, so `fragmentTags` only holds pages that are still instantiated.

The thing most likely to break is the mapping itself. If `getItemId` did not match the old one-argument `b`, the tags in `fragmentTags` would stop matching the fragment manager's tags. The activity's use of `getSupportFragmentManager` or equivalent still needs a check that it passes the right type. A test should swipe across all four pages and back, then check that titles come from `TAB_TITLES`, the count is four, and the tracked tags match what the fragment manager holds.